In the chat screen, the decision at the end of a voice recording to send or discard the audio depends on the exact wording of the on-screen hint label. Any change to that label's text, or a slight mismatch, makes recordings get dropped or sent wrongly. Whether a recording is sent or cancelled should follow the actual cancel gesture state instead.

Today, when recording starts, the code sets chatTvOperateAlert's text to "手指上滑,取消发送" and shows chatRlAudio. In doneRecord, it decides to send only if that label still reads exactly that string. So the send decision depends on UI copy. It breaks if the hint is reworded or localized, or if some other path changes the text. There is already a clearer signal: chatRlCancelRecord is the cancel zone, and its bounds feed cancelRect. It probably becomes visible while the finger is over the cancel area. I'll use its visibility as the cancel state instead of comparing strings.

To make that reliable, the start-of-recording path has to reset chatRlCancelRecord to INVISIBLE. Otherwise a leftover VISIBLE state from a previous cancelled recording would cancel the next one. doneRecord posts a Runnable that resets the UI, and that reset may change the same views. So I capture the cancelled flag in a final local at the top of doneRecord, before posting, and branch on it. Sending still requires audioDuration > 0. A test should check both cases. Releasing with the cancel view hidden sends the audio. Releasing with it visible does not. After a cancelled recording, the next recording starts uncancelled.